On the contact detail page, a contact with no phone numbers should show the "no data" message. Instead the message is replaced by the loading text as soon as the window gains focus, so the user sees a page stuck loading. The message should stay.

When `phoneContainer` has no children, the page disables and hides `saveButton` and calls `loadingView.showMessage` with `msg_contact_detail_no_data`. It does not make `loadingView` visible first. If the view was hidden earlier, the message probably never appears. Later, `onWindowFocusChanged` calls `loadingView.showLoading()` whenever the window gains focus and the view `isShown()`. That call probably resets the text to the loading string, which would overwrite the no-data message. The focus handler only exists because the animation can start only once the window has focus. Its job is to start the animation, not to change what the view says.

I don't want to add state to the page to track whether a message is showing. Instead, the focus handler should only start the animation. For that I need a `startLoadingAnimation` method on `PageInnerLoadingView` that leaves the current text alone. That still has to be added to the widget and checked. I also set `loadingView` visible before `showMessage`. The normal loading path, where the view is shown and then hidden once data arrives, should be unaffected. A test should open the detail page for a contact with no phones, give the window focus, and assert that the loading view is visible and its text is still the no-data string.